When a user picks a photo in the makeup user-photo picker, it is uploaded and the powder room opens with it. The picker does not remember that photo, though. Opening the picker again shows no sign that the photo was just used, so the user has to find it in the full gallery again. The photo the powder room loaded should appear first in the picker's recently-used row the next time the picker opens. Repeat edits on the same face are common, so that shortcut matters.

Today the picker test covers one thing: a tapped photo starts PowderRoomActivity and the picker finishes. On the editor side, loadInputBitmap in the powder room fragment decodes the input and calls saveBitmapFile(guid, bitmap), then returns. Nothing records the loaded photo as an input source that the picker's recent row could later read. That is probably why the row stays empty. The fix belongs at the end of that load: after the bitmap file is saved, the fragment calls importInputSource() so the loaded photo is registered.

I'm putting this in the editor's load path rather than in the picker's tap handler. Recording it there means the photo counts as used only once the powder room has actually loaded it, not merely when it was tapped. It also covers entry to the powder room from anywhere, not just this picker. The cost is that the test has to drive the editor for real. Before relying on importInputSource I still need to confirm what it stores and where, and that the picker's adapter reads from the same store.

I'm extending the existing test and renaming it to say the photo is then recently used. After the picker finishes, the test builds PowderRoomActivity from the started intent, sets it up, and idles the main looper. It then builds a fresh picker from the same intent and waits up to 15000 ms for the RecyclerView's AlbumMediaAdapter to have non-empty additionalItems. Finally it asserts that the first item's displayObject() equals the tapped photo's path. That pins the order as well as the presence. The load runs asynchronously, so the test must poll rather than assert right away.